The bitmap helper class in the util package is being renamed across the app, and callers still use the old ImageUtils name. The cover-image load callback has to refer to the helper by its new name so the app keeps compiling and the cover still shows as a circle.

Today CoverImageCallback's onLoadCompleted passes the loaded bitmap through ImageUtils.toCircleBitmap. It then sets the result on the ImageView container and makes activity.crown visible. The helper in com.tornevel.eagle.util is being renamed to BitmapUtils, so the old import and call stop resolving. The same swap is happening in the schedule, form and wish activities, for decodeScaledBitmap, decodeThumbnail, cropImage and related calls.

I am keeping the fix to the name only. I change the import and the one static call, and leave the behaviour alone: same method name, same argument, and crown is still made visible afterward. I am not adding a wrapper or a deprecated alias under the old name, because every caller is moving at once. I should probably search the project for any ImageUtils reference that is still left. A useful check is that a loaded cover still shows rounded and that the crown appears.